The photo viewer activity has several names that misdescribe what they hold, which makes the code harder to follow. A variable that holds a single output file is called a directory. A dialog builder is named as if it were the message box. The caption helper's flags are called "value" and "resetProgress", though they mean visibility and whether the change is animated. The pager callbacks take opaque parameters named i and v. I want these names to match their meaning, with comments updated to agree, and no change in behaviour.

This is a readability pass over the photo viewer activity. Behaviour must stay exactly as it is. The helper that picks a free export name builds a File for basePath plus a candidate name and loops while it exists, adding a counter. That File is a single target file, yet it is called outputDir. The same misleading name turns up again in the wallpaper/export branch. There it wraps outputUri.getPath(), gives realPath, and gates the MediaStore insert on exists(). In both places I rename it to outputFile. The loop condition, the counter and the returned "file://" string stay the same.

The confirmation dialog is built with an AlertDialog.Builder named message_box. That name sits awkwardly next to the separate message string, and it is not the dialog itself. I rename it to builder. The positive and negative buttons still share the same handler, and the create().show() call is unchanged.

The biggest gain is in updateFragmentCaptions. Its parameters are value and resetProgress, and they pass straight through to PhotoViewerFragment.setCaptionVisible. Reading the call sites, the first is plainly the caption visibility. The second is true only when the captions menu item toggles the current page, and false during paging. I name them visible and animate. This matches the comment at the menu handler once that comment says the visible page animates the change rather than has its progress reset. Whether setCaptionVisible's own parameters read the same way probably needs a look in the fragment. If they carry different names there, "animate" should still reflect what the second argument actually does. I check that before settling on the word.

The ViewPager listener methods use i, v and i again. I rename them to position, positionOffset and state, to match the framework's own parameter names. In onPageScrolled the current page and position + 1 both get updated. The helper's range check already ignores the out-of-range next page on the last item, so nothing there changes.

I avoid any deeper refactor the code might tempt me into. One example is merging the two File lookups, or changing how the captions case loops over adapter.getCount(). Both would mix behaviour changes into a rename. The sibling gallery activity is getting similar cleanup at the same time: a resource id field renamed to say it holds photo files, a -1 check expressed as RecyclerView.NO_POSITION, and some redundant temporaries collapsed. This file's scope is renames only.

Since these are pure renames, the compiler catches any reference I miss. A test should pin down the unchanged behaviour. Exporting twice to the same base name should give the numbered second filename. Toggling captions should call setCaptionVisible with the new visibility, with the second argument true only for the current page and false for the others and during page changes.